SignalCollector carries several redundant local variables that only copy a field or hold an intermediate value for a single use. Examples are a local copy of `this.initialized` read once, a local `SourceKind` used only in a constructor call, and a temporary array and index in the character-buffer loop. These make the methods harder to read and review. The methods should be simplified so they read directly, with behaviour left exactly as it is.

Several places in SignalCollector assign a value to a final local that is then used exactly once. The constructor path stores `SourceKind.DEFAULT` in `kind` just to pass it to `BytecodeReader`. The signals request copies `this.initialized` into a local before building `SignalsTask`, and `uploadOfflineSignals` does the same before its `if`. In the buffer loop, the else branch casts `buffer.data` to `char[]`, computes `next = i + 1`, stores `ch` at `array[i]`, and then assigns `i = next`. That is four lines of bookkeeping for one post-increment store.

I want to inline each of these. The main thing to preserve is evaluation order. In `uploadOfflineSignals` the field is read before the cast of `o`, but the cast has no effect on `initialized`, so reading the field inside the condition is equivalent. In `SignalsTask` construction the field is read at the same point in argument evaluation as before. For the buffer write, `((char[]) buffer.data)[i++] = ch` evaluates the array reference, then the index using the old `i`, then increments, then stores. The only change is that `i` now advances before the store completes. That could matter only if the cast or the store throws, and `i` is a local, so no caller can observe the difference. After the loop, `buffer.ensureCapacity(i, 1)` still sees the same final `i`.

This is a readability change only, so existing tests around signal collection and offline upload should keep passing. Any test should check that `uploadOfflineSignals` still deletes "OfflineUpload.db" and returns null when initialized.